In ClickHandler, every place that reads the account UI state through repository.uiState.getValue() has to cast the result to AccountState by hand. The casts add noise, hide the real type of the state, and let a wrong type slip through to run time instead of compile time. The value should come out as an AccountState directly, with the delete-account, delete-profile and password-change buttons behaving exactly as they do now.

Today the delete-account case (4), the delete-profile case (7) and the password case (9) each cast repository.uiState.getValue() to AccountState. From there they check deleteAccountStatus, deleteProfileStatus together with selectedProfile.id, or pass currentPassword to SuspendTask. The casts are only needed because the state holder is not typed as holding AccountState. Once it is, getValue() returns AccountState and the casts become redundant. I drop them rather than adding a typed helper inside ClickHandler, because the fix belongs at the declaration, and it matches the same cleanup going on in WorkoutScreens, where sx4, jg4 and ji.a give way to named types.

The control flow stays identical. Case 4 still goes to "intro" on Succeeded and otherwise calls deleteAccount. Case 7 still goes to "selectProfile" only when deletion succeeded and selectedProfile.id is 0. Case 9 still builds SuspendTask with passwordInput and 3. I still need to confirm that repository.uiState is actually declared with AccountState, or this will not compile. I should also check other callers of uiState for casts that have become redundant. A test should check that each of these three buttons reaches the same destination or call as before.